In the AI chat's "Meine Chats" list, a session's report dialog has its own confirm button labelled "Chat melden". The app's other report dialogs confirm with "Melden" through a shared button. I want the chat report dialog to use that same button, with the same label and behaviour.

Nothing else should change. Without a reason, the server still refuses and the dialog shows "Bitte wähle einen Grund.". With a reason chosen, the report is sent with that reason. The end-to-end test should tap "Melden" in the dialog.

The report dialog's confirmButton is currently a plain TextButton. Its onClick builds a PostActionRunner (kind 0) from the scope, client, signOut, the target session and the reporting, reason, details, reportOpen and notice states, then calls invokeSuspend on it directly. The label is TextPromptRenderer(7), which is what the test taps as "Chat melden". FamilyAccountLambda kind 0 already captures exactly these pieces: an x70 scope, an ApiClient, the sign-out nx0, a session in primary, four states and a fifth in secondary. Its body reads the first state as a busyState. That makes it the shared "Melden" button, which probably reads the busy flag and sends through PostActionRunner 0 itself.

The obstacle is the type. FamilyAccountLambda's constructor and its kind-0 cast take a LexariaSession, while the chat's target is a ChatSession. So I retype both the constructor parameter and the cast to ChatSession. Then the confirmButton just renders FamilyAccountLambda with h(composer(), 0). The argument order must follow the constructor: scope, client, signOut, target, then reporting, reason, details and reportOpen as state1 through state4, and notice as secondary. Getting reporting into state1 matters, because that slot is the busy state. I'm replacing the hand-rolled button rather than just swapping its label, because that would duplicate the shared button's busy and send handling. Other kind-0 callers still need a look after the retype, to confirm that ChatSession is what they pass. TextPromptRenderer(7) probably goes unused in this file. The header comment should then credit FamilyAccountLambda 0 over PostActionRunner 0 and drop TextPromptRenderer 7.

The test should tap the last "Melden" inside the dialog, since the row also has a "Melden". The first tap, with no reason chosen, must show "Bitte wähle einen Grund.". After picking "Falsche Angaben" and tapping again, exactly one report should arrive, with reason "wrong".